The app-open ad load listener is typed against unclear ad classes (`LoadCallback`, `LoadFailure`, `OpenAd`) rather than the Google Mobile Ads app-open types. The manager's `AppOpenAd.load` call should accept it. The ad it reports back must be storable in the manager's field, so app-open ads load and can be shown.

`AppOpenLoadListener` extends a `LoadCallback` from an unclear package. Its `onAdFailedToLoad` takes a `LoadFailure`, and `onAdLoaded` casts the incoming `Object` to `OpenAd` before storing it in `owner.appOpenAd`. The manager is moving to `com.google.android.gms.ads.appopen.AppOpenAd` for both its field and its load call, the splash listeners are moving to the SDK callback and `LoadAdError` types, and the native listener is moving to `LoadAdError`. So this listener has to extend `AppOpenAd.AppOpenAdLoadCallback`, take `LoadAdError`, and cast to `AppOpenAd`. Otherwise it won't fit the load call or the field.

I'll keep the behaviour the same. A failure only logs (the text still says "Ad Loaded", which is odd but not in scope), and a load stores the ad along with its load time. The cast still throws ClassCastException for any other type. `loadAdError.message` is kept as is; whether that member is reachable on `LoadAdError` still needs a look. A test should pin down two things: a loaded `AppOpenAd` ends up in `owner.appOpenAd`, and a failure leaves that field untouched.